The localized-string accessor class in com.microsoft.clarity.t8 is named just `a`. Every screen that sets its text through it ends up with calls like `a.f0()` or `a.Kj()`. The account-binding mail screen is one of them, as are the mobile-binding screen, the Google verification screen and the spot-position average-price dialog. A reader can't tell these calls return translated UI text, and the one-letter name is easy to confuse with locals or other imports. I want this class to have a name that says what it provides. Every call site should refer to it by that name, and what each screen displays must not change.

Right now BindModifyMailActivity imports `com.microsoft.clarity.t8.a` and calls static methods on it for every piece of user-facing text. It uses them for the empty-email toast in sendNewEmailCode and for the confirm button label, which is `a.P4()` when an email is already bound and `a.B8()` when it is not. It also uses them for the substitute-verify hint that wraps the masked email via `a.Zx(TextHelper.n(...))`, the mobile code title, and the whole set of titles, hints and function-button labels in applyStaticTexts. BindingMobileActivity, GoogleCerVerifyActivity and SpotPositionAvgPriceEditDialog follow the same pattern. The class is clearly the app's source of localized strings, but its name hides that.

The need is readability. A bare `a` next to other single-letter imports such as `d`, `m`, `h` and `t` gives no hint that these calls yield translated text. In BindModifyMailActivity that makes lines like `setHintText(a.Kj())` opaque. I'll rename the class itself to `LocalizedTexts` and keep the package. Then every call site reads as "localized text for this slot", and the rename is one mechanical edit at each use.

I considered an alternative that leaves `a` in place and adds a delegating wrapper, or that adds a named alias class alongside it. That would leave two entry points and let new code keep using `a`. A straight rename keeps one name, and the compiler flags any caller I miss. I'm not renaming the accessor methods (`f0`, `Kj`, `P5`, `Rr` and so on) in this step. Their names are unclear too, but I'd need to map each one to its string key. Doing that alongside the class rename would make review much harder. For now every call passes the same arguments to the same method, so behaviour is unchanged.

What else has to change: every file that imports `com.microsoft.clarity.t8.a` needs its import and call sites updated. This covers the four screens I'm touching and, probably, others in the project that a search of the import will turn up. I also need to check for any reflective or string-based references to the old class name, such as keep rules or resource lookups by class name, which the compiler would not catch. Within each file only the qualifier changes. Other imports such as `com.microsoft.clarity.ma.TextHelper`, `com.microsoft.clarity.zc.h` and `ArmsUtils` stay exactly as they are. Unrelated logic stays as it is too, including the visibility toggling through `ArmsUtils.C` and `setUserTimer` in BindModifyMailActivity.

Edge cases are few because this is a pure rename. I should take care with any file that has a local variable or parameter named `a`, so that a textual replace doesn't rewrite it wrongly. I also have to watch for any other imported class that is also called `a` from a different package, which would clash in a search-and-replace. The conditional expressions need a careful look. These are the `hasBoundEmail` choice between `P4` and `B8` and the `hasBoundMobile` choice between `d` and `gy` in BindingMobileActivity. I have to keep both branches in their original order.

For testing, the main check is that the project compiles with no remaining references to `com.microsoft.clarity.t8.a`. Beyond that, a UI or snapshot check on the mail-binding screen should pin down that the same strings appear in each view. The key views are the title, tips, mail and Google code titles, the hints and function labels, and the confirm button in both the bound and unbound states. Doing the same for the average-price dialog's title, hint and save button would confirm that the rename changed no visible text.